The battle canvas keeps the number of heroes fielded for the current stage in a field called `unitCount2`. The name says nothing about what it counts. It sits next to `unitNum`, `monsterNum` and a separate unit count used in the save stream, so readers keep mistaking it for an enemy or unit total. I want this field to have a name that says it is the size of the fielded hero party. Every user of it should be updated to match: battle logic, the game thread, comments and tests. Gameplay and save files must behave exactly as they do now.

Today `unitCount2` is the number of valid entries at the front of `partyHeroes`. `collectActiveUnits` resets it to zero and fills `partyHeroes` from the `sprites` entries that are `selected` or `required`, keeping roster order. New-game setup sets it to 1. `loadFullState` reads it right after `gold2`, and the save writer writes it in the same place. The sortie dialogs 2000 and 3000 compare it against `current_skin` before they let a hero be toggled, and they draw it as "参战 n/limit". Almost every loop over `partyHeroes` in the class is bounded by it: effects, timers, gauges, targeting, stage trigger regions, skill experience, spawn placement and save/load.

The problem is only the name. The class also has `unitNum`, `monsterNum`, `attackerCount2` and `actionCount2`. The save-order comment also talks about a separate `unitCount` of units. A reader seeing `unitCount2` beside those cannot tell that it means "heroes on the field". The comments already have to explain it each time, for example the one on `current_skin` that says the limit is shown next to it. I'll rename it to `partySize`. That matches the `partyHeroes` array it bounds and the "参战" counter it feeds.

I considered leaving the field alone and adding a clearer accessor, or just adding a comment. The field is package-visible, though. `GameThread` and the test harnesses read it directly, so an accessor would leave two names for one value and the old name would keep spreading. A straight rename is mechanical, touches no logic, and removes the confusing name everywhere at once.

The rename has to be complete. Every reference in the canvas changes, including the explanatory comments: the start-tile scan note about the eight entries in `tableX`/`tableY`, the chapter 2 rotation note, the save-order comment and the `current_skin` doc. Beyond the canvas, `GameThread` uses the field in the next-ready-hero cycling on key zero and in the turn-refresh loops. The tests use it too: `EquipSortieTest`, `NewGameShopStoryTest`, `SaveLoadTest`, `CampaignTest` and `StageRewardTest`. Probably nothing else refers to it, but I'll search the whole project for the old identifier before I'm done, since a missed reference is a compile error rather than a silent bug.

The rename must leave behaviour alone. The save stream writes the value, not the name, so the int after `gold2` keeps its position and old saves still load. I must not touch `unitCount` in the save comments or the `writeUnitState`/`readUnitState` path. That is a different count, and a careless global replace could hit it. The empty loops bounded by this field in `loadFullState` and the save writer stay empty. The `partySize < current_skin` limit checks and the forced limit of 5 keep their exact comparisons. The scan break conditions `tx == partySize` also stay as they are.

For tests, the existing assertions are the right pin. The sortie tests expect counts of 2 and 2/2 with a required hero that cannot be removed, and later 2, 4, 3 with a limit of 8. The new-game, save/load, campaign and reward tests iterate the party by this bound. They need the new name and nothing more. If they pass unchanged apart from the identifier, the rename changed nothing observable.